The comments in the feedback item binding describe the wrong things. They say the reply container appears "when expanded" and call the reply handler `clickCallback`. The code actually keys on `hasReply` and reads `viewModel.replyClick`. Anyone maintaining or debugging this binding is misled about what drives visibility and which field lacks observation, so the comments should match the real behaviour.

In this binding, `viewModelHasReplyVisibility` is set to `View.GONE` when `viewModelHasReplyGetBoolean` is false and to `View.VISIBLE` otherwise. That value is applied to `replyContainer` under the 0x1a0 dirty mask. Two comments still tie this to an "expanded" state: the one where the visibility is computed and the one where it is applied. Neither matches the code. The note about the field that is never passed to `updateRegistration` names `clickCallback`, but the block it sits above reads `viewModel.replyClick` under the 0x180 mask. The caveat itself seems accurate: a change to that field is only picked up when the view model is set again or the binding is invalidated. Only the name is wrong.

I am only correcting the comment text. The logic, the masks and the registration behaviour stay as they are, so there is nothing new for a test to pin down. The point is that the comments name `hasReply` and `replyClick` so they agree with the code beside them. A similar wrong-row wording in the member profile binding's diamond-count comment is being fixed alongside.